When the photo plugin fragment is recreated after the camera returns, and it was opened with arguments, it keeps a freshly generated photo Uri instead of the saved one. The capture result then looks for the wrong file. The saved Uri and photo count should always be restored on recreation.

In onCreate, when getArguments() is non-null, photoUri is set to a new value from ImageUtils.getOutputMediaFileUri() on every create. The restore block only runs when photoUri is null and savedInstanceState is non-null. So any fragment created with arguments never restores pictureUriKey. After process death or a configuration change during capture, it holds a new Uri that the camera never wrote to, and the choose_photo_num from the saved state is also ignored in favour of the argument value. The comment even says the saved one is used only if this stays null, which is exactly the trap.

The smallest fix is to drop the null check, so a saved Uri overrides the generated one whenever savedInstanceState is present. I could instead skip generating the Uri when saved state exists. But letting the later restore win keeps the fallback: if the bundle lacks pictureUriKey, the fresh Uri remains. A test should recreate the fragment with both arguments and a saved Uri, then assert the saved Uri and count survive.